The car-list adapter in the no-sense-pay car list screen uses misleading local names. The TextView that shows whether a plate belongs to a new-energy or a fuel car is called aSwitch, though it is not a switch. The setNoSensePay method takes the car identifier in a parameter named item, which reads like the list's item object. This is part of a wider naming cleanup across the payment screens. The names should say what each thing holds, so the binding and toggle code is easier to follow. Behaviour must not change.

In the adapter's convert logic, the view fetched with R.id.newEnergyCarTv is typed as a TextView but stored as aSwitch. It is hidden in the "添加车牌" placeholder row and shown for real plates. Its text is "新能源车" when the plate text is 8 characters long and "燃油车" otherwise. The name suggests a toggle. That is confusing because a real toggleButton is fetched a few lines away and does drive the no-sense-pay state. Separately, setNoSensePay(flag, item, toggleButton) passes item?:"" into ReqOpenCarNoSensePayBean. Inside the adapter, item already means the bound list entry, so the parameter name suggests an object when it is probably just a car id string.

The fix is a pure rename. aSwitch becomes carTypeTv, which fits the view's role of showing car type and the Tv suffix used for neighbours like cardNumTv and contentTv. The parameter item becomes carId. I am keeping the view id newEnergyCarTv as it is. Renaming the id would touch the layout XML and possibly other screens, and that goes beyond a readability pass. I am also not changing how the new-energy check works: it still compares the rendered text length to 8. Whether that is the right test is a separate question, and this pass must not change behaviour.

For edge cases, every use of the old local has to move together: the visibility calls in both branches and the two text assignments. A missed one would not compile, so the compiler will catch it. For the parameter, Kotlin callers may pass arguments by name. I need to check that no call site uses item = ... for setNoSensePay. Positional callers are unaffected. The null fallback to an empty string and the flag handling stay the same. On success, toggleButton.isChecked is still set to flag == "1".

Testing has little behaviour to pin down, since nothing functional changes. A reasonable check is that an 8-character plate still shows "新能源车" and other plates show "燃油车". The placeholder row should still hide the type label and the toggle. Calling setNoSensePay should still send the same id and flag in ReqOpenCarNoSensePayBean. The build passing shows every reference was updated.